Several RecyclerView adapters guard their click handlers and removal paths by comparing the holder's adapter position with a bare -1. Comments then have to explain that -1 means "no position". The checks should state their intent directly through RecyclerView's own named value, the same way in every adapter, so readers no longer depend on a magic number.

In CategoryAdapter2, both click listeners check that categoryViewHolder.getAdapterPosition() is not -1 before they index into categories. One listener calls checkCategoryItems, and the other casts the context to InventoryMainActivity to call showCategoryDialog. The first listener's comment spells out that -1 is RecyclerView.NO_POSITION. ItemAdapter, ColourAdapter, CategoryListAdapter, PricePerUnitAdapter, CategoryAdapter and CategoryReorderAdapter use the same literal, sometimes with the same explanatory comment. I'm replacing each literal with RecyclerView.NO_POSITION instead of adding a local constant or helper. The framework already names the value, and a comparison against it explains itself. Because NO_POSITION is -1, behaviour stays identical: taps that arrive while a holder is unbound, for example during a removal, are still ignored.

The comments only need trimming. I'll drop the "-1 means" phrasing and keep the parts that still say something, such as why the position is read at tap time or the cast requirement on the context. Other adapters in the project may use the same -1 pattern and still need a look. No new test is needed, but any existing test of tapping during item removal should still pass unchanged.